When I reopen a restaurant's menu with a cart saved from before, the cart list shows the dishes, but the badge count, the total price and the confirm button stay hidden. After the menu loads, adding a saved dish from the menu does not add to the saved entry. The count, total and order then disagree. A restored cart should act as if I had just built it: badge, total and confirm button showing, and menu taps adding to the saved quantities.

Right now, when `DbManager.getShopProductList` returns saved entries, the screen only calls `shopCarAdapter.setData(CuisineList)`. `buyNum` stays at its starting value, the badge is never shown, and `tv_sure` and `tv_allPrice` stay hidden, so the restored cart is only half there. On restore I add each entry's `getProductNum()` into `buyNum`, show the badge in the same position the add path probably uses, make the confirm button and total visible, and call `getPriceAll()`.

The deeper problem comes when the menu response arrives. `JSONUtils.getListByJson` builds fresh `CuisinesEntity` objects, while the cart holds the ones read from the store. The add and remove handlers probably work on the menu's own object and check the cart for that object, so a tap on dish 101 does not add to the saved 101. I could change every cart lookup to match by id, but it is simpler to make both sides share one object. After parsing, each cart entry whose id matches a menu dish is replaced by that dish, with the saved quantity copied onto it. The loop is guarded by `CuisineCategorys != null` and skips categories whose `getCuisines()` is null. Saved dishes the menu no longer lists keep their stored entry. Then I notify `shopCarAdapter` and recompute the price. The test should seed dish 101 at quantity 2, tap add on it in the menu, and check that the cart still has one row, the total is ￥216 and `caidanIds` is "101=3".